SingleLiveEvent is supposed to deliver each value it is given only once. Today every observer still receives the latest value again, for example after a configuration change re-subscribes it. This re-fires one-off events such as navigation or messages.

Right now SingleLiveEvent overrides setValue to set the AtomicBoolean pending to true before calling super.setValue. Nothing in the class ever reads that flag or clears it, and observe is inherited unchanged from MutableLiveData. So any observer that attaches, or re-attaches after a lifecycle restart, gets the stored value redelivered. The class comment even says the flag is never read or cleared. The fix is to make the flag actually gate delivery.

I'll override observe and register a wrapping observer that calls the real one only when pending.compareAndSet(true, false) succeeds. I'm using compareAndSet rather than a separate get and set so the check and the clear are one step. One side effect is that with several observers only the first one to take the value gets it, and I'll document that in the class comment. observeForever is not overridden, so it probably still redelivers and needs a look. A test should check that one setValue reaches one observer once, and that re-observing after a lifecycle restart does not deliver the value again.